The memory monitor's ten-second periodic job does not do what it should. It is supposed to flush pending memory data: register pending object collections and, when tracking is enabled, report tracked objects to the controller. Instead, the monitor schedules a different task in that slot, and the real flush task is out of step with the monitor's internals, so that flush never happens.

The monitor's static accessors also return raw collection types, which forces casts on every caller.

Wanted: the ten-second flush runs, uses the monitor's real state, and builds cleanly with typed accessors.

Today the constructor of `MemoryMonitor2` schedules two jobs on `ExitPointHeapMetric`. One is `new AggregationService(this, this)` at 10 seconds initial delay and 10 seconds period. The other is `MemoryCollectionTask` at 65 and 60 seconds. `MemoryFlushTask` holds the flush logic but is never scheduled. It also talks to the monitor through accessors with names like `getKernelContext`, `getAlerts`, `getRequests`, `getPendingCollections` and `getPendingNames`. Those names do not line up with the static accessors the monitor offers, so the flush cannot work in its current form. I want the ten-second slot to run `MemoryFlushTask`, and I want that task to go through the accessors the monitor really has.

The mapping I intend, and which I still need to confirm against each field's use, is this:
- the agent-enabled check goes through `getConfigurationChannel`
- alerts are `HistoricalStatistics`
- requests are `CurrentStatistics`
- pending collections are `ThresholdStatistics`
- the lock for reporting is `EvaluationTypeMapping`
- `getTrackedByName` stays as it is.

The flush keeps its shape. It returns early if the agent is not initialized and enabled. It also returns early when both the historical and current statistics are empty. It calls `registerObjects` when threshold statistics are non-empty. It calls `reportTrackedObjects` only when `MonitorConfigState.isTrackingEnabled()` is true and current statistics are non-empty.

The second problem is typing. Every static accessor returns a raw `BoundedCache`, `LruEvictionMap`, `IdentityMap` or `Map`. The flush task iterates `keys()` as `String` and reads `MemoryRequest` values, and that only compiles cleanly with typed returns. I could add casts inside the task, but casts at each call site would hide any mismatch with the fields. So I am putting the type parameters on the accessors themselves, for example:
- `BoundedCache<String, MemoryRequest>` for current statistics
- `BoundedCache<String, MemoryAlert>` for historical statistics
- `BoundedCache<Long, SizeSeries>` for size trackers
- `Map<Long, ElapsedTimer>` for object types.

These must match how each field is declared. If a field is still raw, or typed differently, the return type needs adjusting rather than forcing it. Other callers of these accessors across the package probably cast today, and they may show redundant-cast warnings or, worse, conflicting casts. I still need to check them.

I am also adding a `MemoryAlertRegistry` instance as a final field beside `placeholder`, with a `getRegistry` static accessor in the same package-private style as the others. It is probably needed by the registration path of the flush task. I keep it owned by the monitor, like the other state, so its lifetime matches the monitor. I do not want the flush task creating its own registry on each run.

Edge cases to keep in mind start with locking. The reporting loop holds the lock on `EvaluationTypeMapping`, so anything else that locks that map must not also wait on something the flush needs. A request can also vanish between listing the keys and reading the value, which is why the null check on the fetched `MemoryRequest` stays. Names already present in `trackedByName` are skipped unless `DynamicRulesManager_Factory.flowFlag` is non-zero. I should also check whether `AggregationService` is still needed anywhere once it is no longer scheduled here.

A test should pin down the following:
- the ten-second slot runs the flush task
- the flush does nothing when the agent is disabled, or when both historical and current statistics are empty
- registration happens only when threshold statistics hold entries
- tracked-object reporting batches only names missing from `trackedByName`, unless the flow flag is set.